The shared base class for the recipe job tests is called RecipeBTest, and the helper for the demo-user tests is RecipeATest. Neither name says what the class provides, so readers can't tell them apart. Both should get names that describe their role, and every test class should extend the renamed bases.

Today every recipe job test, including CampaignJobsTest, extends RecipeBTest. That class extends AppTest and holds the signed-in chef ME ("alice.tan"), waiting with the app's clock running, and row helpers. RecipeATest builds on it, signs in "demo" in a @Before, and adds taps, pages and popups for the home, detail and add-recipe tests. The letters A and B carry no meaning and wrongly suggest a pair of variants. I will rename the base to RecipeTest, since it is the general recipe-test base. I will rename the demo helper to RecipeDemoUserTest, since signing in the demo user is what sets it apart. Inventing new abstractions or merging the two would go beyond a rename.

Because RecipeBTest is public and lives in its own file, that file has to move to match the new class name. Every subclass's import and extends clause needs updating. These include CampaignJobsTest, ImageLibraryJobsTest, RankingJobsTest, SharingJobsTest, NotificationJobsTest, RecipeCheckJobsTest, VideoKnowledgeJobsTest and RecipeHomeJobsTest. Any other subclasses of RecipeATest probably need the same update, so I should search for leftover references. No behaviour changes, and no new test is needed. The existing suite compiling and passing unchanged is the check.